In the vertical column header's paint routine, the local named oldColumn doesn't hold a column at all. It is only a flag that some cell has already intersected the clip. Readers misread it, so I want it named for what it records, with painting behaviour left unchanged.

The paint loop walks the columns from the top, growing a rectangle down the header. When a cell's rectangle intersects the clip, the loop sets oldColumn to 1 and paints the cell unless it is the dragged column. When a cell misses the clip and oldColumn is non-zero, the loop breaks, since every later cell lies further down. The comment beside the assignment already says it "marks that a visible cell was seen," but the name suggests a column index, which sits oddly next to the real counter, column. Renaming it to visibleSeen makes the early-exit condition read correctly.

I'm keeping it an int set to 1 and compared against 0, rather than turning it into a boolean. That keeps this a pure rename with no behavioural edge cases. The sibling classes are getting the same treatment, with misleading names like columnIndexToDrag, coat and box, and constructor parameters called table, being corrected. A paint test isn't really needed. At most, check that a clip covering middle cells still paints them and stops after the first miss.